Several tuning and threshold constants used by the unit code have names that say nothing about what they control, or say the wrong thing. Examples: a "smoke rate" that is really a particle lifetime, "health" limits that are compared against a crash timer, a "near distance" that is compared against a draw scale, and letter-suffixed names like a "half H" or "full K" value. Reading the racing, traffic and drawing logic means checking every value's origin by hand. The constants should be named for their real roles. Values and game behaviour must not change, and the existing tests must keep passing.

The unit code reads its numbers from three places: the fixed-point threshold interface, the Tuning interface and Settings. Many of these names do not say what the value does. When a player's attack connects and the attack key is still down, the code sets Game.player.holdTicks to FixedPointThresholds.fixedHalfH (2048). The shield-icon drawing compares hoverHeight against half and a quarter of fixedFullK (4096). The pose choice compares dirTimer against fixedNinetyPct and seventyPctOfMax. Both are really fractions of fixedDouble (8192): 7372 and 7 * 8192 / 10 = 5734. comboCount is reset to fixedThirtyZ. The car-cell choice tests scale against Settings.nearDistance, even though the value is a draw scale and not a distance.

Tuning has the same problem. smokeRate is described as the life of a smoke particle, and damageSmokeRate as the length of the damage smoke marker. lowEnergy is the crash-timer level below which the dead player holds the brake. stopHealth and wreckHealth are compared against dirTimer, which is a crash timer and not health. accel is only used for traffic speed changes. fixedSpeed is the negative speed of oncoming cars. The cause is the naming alone: none of these comparisons is wrong. But someone reading "dirTimer < Tuning.stopHealth" will look for a health value that does not exist.

I want each name to describe its role at the call site: attackHoldTime, stunIconTime, ninetyPctOfDouble and seventyPctOfDouble, firstJitterDelay, nearScale, smokeLife, damageSmokeTime, crashBrakeTime, crashStopTime, crashWreckTime, trafficAccel and oncomingSpeed. I also looked at merging constants that share a value, for example fixedFullI and what becomes stunIconTime (both 4096), or replacing them with literals. I decided against both. They control unrelated things, and merging them would tie future tuning of one to the other. Literals would lose the one place where each value is documented. So every constant keeps its own value and only its name changes. The Value() helper methods are renamed in step, so each constant still matches its helper.

Since this is a rename, the key point is that no number moves. seventyPctOfDouble is still 7 * fixedDouble / 10, and the helpers still return 2048, 4096, 7372 and so on. The comparisons keep their direction and strictness. That includes the "scale < nearScale" against "scale >= nearScale" pair in the drawing code and the "dirTimer > ninetyPctOfDouble" test. Comments that quote the old names need updating too. These are the note on shield icons below half and a quarter of the timer, the note on when a dead racer is stopped, and the note explaining that the stop check runs before the wreck check. Otherwise the comments would point at identifiers that no longer exist.

Other renames in the threshold interface go beyond what this file uses: fixedThirty, fixedFifthJ, fiftyPctOfMax, twentyPctOfMax and the misspelled fixedThreeQuarterse. Those probably have callers in other classes, which still need a look so that everything compiles. The tests reference old names as well. One screen test checks a held-key count against damageSmokeRate, and one contact test bounds an oncoming car's speed against fixedSpeed / 2. Both have to switch to the new names.

For testing, compiling is most of the check, because any missed reference fails the build. Beyond that, the existing tests should pass without any change to their logic. The steering-hold count should still equal either fixedFortyPct >> 1 or damageSmokeTime, each divided by the frame length. A crashed-into oncoming car should still have negative speed at or above oncomingSpeed / 2. A small assertion pinning the renamed constants to their current values, such as 2048, 4096, 7372 and 5734, would show that the rename left the tuning untouched.